In the three hardware-command methods, the value passed to sendMsgToIServerServices is held in a local variable named timeOut, and a comment calls it a timeout. The value 10097 is actually the service port, so the name and comment mislead anyone reading or changing the code. The code should say plainly that it is a port, and nothing else about it should change.

In each of the three methods I'm touching, the try block sets a local int named timeOut to 10097 and passes it straight into sendMsgToIServerServices with cmdXml. The first method also has a comment saying the same timeout value is passed by all three methods. The value is the port of the local service, not a timeout, so the name invites someone to "tune" it as a wait duration and break the connection. I could rename the variable to something like port in each method, or pull a shared constant onto the class. A class constant would mean a new member and would raise the question of whether other callers in the class use 10097 too, which still needs a look. So I'm taking the smaller step: pass the literal directly and fix the comment to say it is the port used by every hardware command.

Behaviour stays identical. The same integer reaches sendMsgToIServerServices, and the catch path that sets API_CALL_NG with ERR_CODE -1 is untouched. No signatures change, so nothing else needs editing. I should still check whether sendMsgToIServerServices names its first parameter timeOut, because that would keep the confusion alive. A test could pin down that each of the three commands still sends to port 10097.